Genotype preprocessing breaks on ordinary VCF values. A missing call "." stops the whole run, and a genotype with fewer ":" fields than its FORMAT, or a "." GQ, crashes with an exception. These cases should print the configured NA string so that real files process to the end.

At present `HetHom` splits the genotype on '/' or '|'. When the split gives only one part it prints the value and calls `System.exit(1)`, so a single "." or a haploid call kills the process. `getGenotypeQuality` parses with `Integer.parseInt`, so "." throws NumberFormatException. In both preprocessing classes each key lookup checks only that the FORMAT index is not -1. The index is then used on `Splitedgenotype`, and a value like "0/1" under "GT:AD:DP:GQ" throws ArrayIndexOutOfBoundsException. I will return `configuration.NAStrings.get(0)` in all three places, which is the fallback the code already uses for absent keys. I will not add special cases for each key.

For the lookups I add a bound check, `index < Splitedgenotype.length`, next to the -1 check, in both the threaded and unthreaded classes. `getGenotypeQuality` becomes a String return that catches the parse failure. NAStrings still needs at least one entry. The tests should pin down `HetHom(".")` giving "NA", a trailing "." GQ, and a bare "0/1" against the full format giving NA for AD, DP and GQ.